The important-messages screen does not build against the APIs the project actually uses. It calls its navigation controller, list adapter, RecyclerView, dialog builder and snackbar helpers through short names that resolve to nothing (d_2, a_2, O, z0, g2, w1, X, r6.b_2 and others), and it imports view-binding, resource and helper packages that no longer line up. The screen should compile and behave as it is meant to: pinned list, header overlap, pull-to-refresh, message menu, span clicks, deletion with undo, and back navigation. This matters because the whole module is blocked until it builds.

Right now the screen is wired through calls whose meaning is unclear. It registers a listener with m(object : d_2.e_2()) and overrides k to destroy the view model. It builds the list adapter with a_2, hooks span handlers through O and long clicks through z0, and watches inserts with H and an override called d. It reads the first visible row with g2, scrolls with w1, gets adapter positions and items with m0 and X, navigates back with U().K(), and builds the menu dialog with r6.b_2(...).O(...).D(...).v(). None of these match Conductor, FastAdapter, RecyclerView or the Material dialog API. The imports for bind, bindList, dpToPx, HeaderItem, createChatScope and showSnackbar also point at packages that do not line up, so the file cannot compile.

The fix is to call the real APIs by their real names and keep the behaviour. The lifecycle hook becomes Controller.LifecycleListener with postDestroy. The adapter becomes the FastAdapter type, with addEventHooks taking MessageTextItem.createSpanHandler and onLongClickListener set directly. The data observer uses registerAdapterDataObserver and onItemRangeInserted. Inside it, findFirstVisibleItemPosition and scrollToPosition replace the unclear calls. Offsets use getChildAdapterPosition and getItem. Back navigation is router.popController(v), and the dialog uses MaterialAlertDialogBuilder with setTitle, setItems and show. Keeping ViewIdRes, ButtonRes, LayoutRes and AttachSourceKind as import aliases onto app.R.id, array, layout and string leaves every use site alone. I could rename each reference instead, but that touches far more lines for no gain in behaviour.

ViewBinder is generic in the project's bindings package, so bindView needs explicit type arguments, and each bind helper takes a typed ViewBinder. The span handlers accept ViewBinder<*>. In the same package, bind no longer knows how to drive a SwipeRefreshLayout by itself, so the refresh binding passes a lambda that sets isRefreshing. The list is attached with presenter.attach rather than bindList. dpToPx becomes the Int extension dpToPxInt taking view.resources, so the -20dp and -16dp offsets come from the view's own resources. showSnackbar moves to the Android extensions, with textRes and block as its named arguments.

Some behaviour shifts and needs watching. Snackbars go through view?, so a removal that finishes after the view is gone simply skips the message where V() would have been called. removeMessage and the undo both launch on mainScope now. The comment above the undo still says it runs in screenScope rather than the view's scope, so I should check that mainScope outlives the view and then fix the wording. A span long-click now goes through handleAction instead of a separate menu request, and markers are sent to dispatchAction. The dialog loses its explicit theme argument and will use the default Material theme.

Edge cases stay as they are. The auto-scroll fires only when positionStart is 0, itemCount is at most 2, the list is idle and the first visible item is 0. getItemOffsets asks for pos - 1 even for the first row, so I need to check that getItem handles a negative position, probably by returning null. Other files move with this: the data source switches to launchJob and render, ReadUserItem moves to FastAdapter hooks, and the view model module's findChatScope now needs a non-null assertion.

Tests should cover a few things. An insert of up to two items at the top keeps an idle list at position 0, while a larger insert or a scrolling list does not jump. A text task after a header gets a -20dp top offset and any other item gets -16dp. The refresh spinner shows only in REFRESH_LOADING. A failed delete shows a 3000 ms snackbar, and a successful one offers undo. Pressing navigation pops this controller, and destroying the screen destroys the view model.